In FollowFragment's like/unlike handler, the local variable that holds the request stream is named `observer`, but it is an `Observable`. The name suggests the wrong RxJava role and misleads readers. It should be renamed to match its type, with no change in behaviour.

When a moment is tapped, this handler checks `stMoment.getThumbuped()`. A stored true picks `cancelStar`, and null or false picks `stMomentStar`. Either call returns an `Observable<JSONObject>` that goes into a local variable named `observer`. That variable is then subscribed with `subscribeOn(Schedulers.newThread())`, two `observeOn` calls and a `Subscriber<JSONObject>`. In RxJava an observer is the consumer, and here the actual observer is the anonymous `Subscriber`. Calling the source stream `observer` swaps the two roles for anyone reading this code.

I am renaming the local to `observable` at its declaration, at both assignments and at the `subscribeOn` call. Nothing else changes: the branch condition, the progress message and the scheduler chain stay exactly as they are. The variable is scoped to this block, so no other file is affected. Because behaviour does not change, no new test is needed. Existing coverage of the like and unlike paths should still pass as it does now.